Several UI tests, including the sub-to-LPN inventory test and the unpack packing test, each repeat the same five lines to simulate picking a value from the search screen. They press Enter on an empty field, check the search type, and feed back a chosen ID and name. This boilerplate is noisy and easy to get subtly different between tests. The tests should state the choice in a single readable step.

Right now subToLpnPutsTheSubLpnsStockOntoTheLpn scans an empty string into R.id.lpnTxt. It then grabs the next started-for-result intent from the shadow, asserts that srhTyp is "INV_LPN", and calls receiveResult with RESULT_OK and an intent carrying srhObjID and srhObjName "SUB00001". The unpack test in the packing tests does the same dance for "PACKLOC". The only real difference is that the result is built as a copy of the search intent in one test and from a fresh intent with srhTyp in the other. I want one shared helper that takes the activity, the field id, the expected search type, the object ID and the display name. It lives as a static choose on PickingTest, which presumably already has a similar need, and both call sites use it.

After that, the Intent import in this file is probably no longer used and can go. Activity stays imported because other parts of the file likely still use it. The helper must keep asserting the search type, so each test still checks that the right search was opened. The result it returns must carry srhObjID and srhObjName, so the field shows the name, "SUB00001" and "PK-01". The assertions that follow the choice stay unchanged and pin this down.